The screen code refers to its composable-lambda objects through a type called `N.a_2`. The name is unclear and says nothing about what the object is. Readers keep having to work out that these values are the composable lambdas passed as content into rows, boxes, columns, icon buttons, lazy list items and text-field labels. Every declaration, cast and direct construction of that type in this screen file, and in the related screen files, should use the descriptive name `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. Nothing about what the screens compose or lay out should change.

Right now this class uses `N.a_2` as the declared type for every composable content value it handles. That covers the navigation and profile-action icons read from `topbar.TopBarComposables.navigationIconContent` and `account.AccountComposables.profileActionContent`. It covers the lambdas returned by `k0.U_2.i(...)` for each row, box, column and tab row. It covers the ones built by `N.f_2.b(composer, key, ...)` for the popup content, the badge and tab content, and the field label. It also shows up in two casts of `this.owner`, one in the measure path and one passed to `i4.a` along with the typography. It is also constructed directly as `new N.a_2(-1945019079, childContent, true)` when the measure code builds the children for `scope.S`.

The need is purely one of naming. The object has a known role: it wraps a composable lambda under an integer key with a tracking flag. The name `N.a_2` hides that role, so each use site makes the reader guess. A comment in the measure path even has to explain that "the N.a_2 from owner lands in state". I want the real type name at every one of these places, so the code says what it holds.

I am using the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than adding an import and writing the short name. The file already spells out other framework types in full, such as `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. Staying consistent with that keeps each line readable on its own. I am leaving the producers as they are: `k0.U_2.i`, `N.f_2.b`, and the static fields on `TopBarComposables` and `AccountComposables`. Only the declared type at the receiving end changes. Renaming those helpers would be a separate and much larger step.

The casts and the direct constructions need the most care. The `(N.a_2) this.owner` casts must become casts to the new name, or they would fail at runtime if the runtime type differs. The constructor call keeps the same three arguments, so the key `-1945019079`, the `childContent` instance of this class with kind 21, and the `true` flag all stay as they are. The trailing integer arguments at the `F0_2.l`, `Y_2.b` and `v2.a` call sites also stay the same. The comment describing the two-object constructor swapping its arguments should name the new type too, so it does not point at a name that no longer appears.

This cannot be done in this file alone. The sibling screen lambdas use the same type in the same patterns, and they need the identical rename: `ContentLambdas`, `TransferScreenContent`, `AppScreenLambda`, `TransferOptionsSheet`, `TransferButtonLambda`, `SharingSettingsContent` and `MultiCaseLambda`. `MultiCaseLambda` also constructs the type directly for lazy-list items and the notifications header. I should also search the rest of the project for any remaining `N.a_2` references. I should confirm that `ComposableLambdaImpl` is actually the type that `k0.U_2.i` and `N.f_2.b` return and that the icon fields hold. If it is not, these assignments will not compile.

For verification, the first check is that everything compiles with no leftover references to the old name. Beyond that, a test should show that behaviour is unchanged. A screen that builds its children through the kind-21 path should still measure them and return the same layout. The notification header and transfer list items should still render under the same keys. The label passed to the text field should still appear.